The background-call outcome that SaveFileCallback, ResultRelay, CopyFileTask and NetworkTask pass around is the opaque b0.d_2, with a field b and a static method a. No reader can tell what it carries or how failures are found. We want a plainly named outcome type with a clear accessor for the thrown exception, so that the save and download paths are easy to follow and maintain. Behaviour must stay exactly as it is.

Today SaveFileCallback casts its argument to b0.d_2 and reads outcome.b. That value is either a FileInfo or a kotlin.Result.Failure, and a Failure leaves info null, which sends control to the fail branch. When it fails, it passes b0.d_2.a(outcome.b) to handler_.fail, or the local throwable when the outcome is null. The class name is unclear, and so are the field and method names. Every reader has to work out that a pulls the throwable out of a Failure. I am introducing a small runtime.Outcome holder with a public value field and a static exceptionOrNull(Object) that returns the Failure's exception, or null. That mirrors Kotlin's own Result naming, and it keeps each call site a direct rename rather than a reshaped API.

Producers and consumers must switch together. CopyFileTask and NetworkTask mode 0 construct it. ResultRelay mode 1 and this callback cast to it. Any other user of b0.d_2 probably needs a look too, since a missed one would cast wrongly and throw at runtime. A test should pin down three things: a FileInfo value reaches the success path, a Failure routes its exact exception to fail, and a null outcome still passes the local throwable.